The menu actor's API is hard to read. Two of its actions are named as if they were bound to "A" and "B" keys. In fact, MenuSystem sends one when a menu becomes the current screen and the other when a different menu replaces it. The "fireReady" flag and its handler sound like a fire-button check, but they actually make any key trigger the left action, as on the title screen. Screen authors set these callbacks in many places and misread what they do. Each name should describe the behaviour, and the class comment should explain these lifecycle actions. Nothing should change at runtime.

Menu holds keyA/keyAData and keyB/keyBData, set through setKeyAAction and setKeyBAction and sent through fireKeyA and fireKeyB. These never come from key input. MenuSystem.setScreen calls fireKeyB on the outgoing currentScreen and fireKeyA on the incoming menu. Likewise, fireReady is checked in handleFire. When the flag is set, handleFire sends the left action and reports the key as handled, and MenuSystem.handleKeys calls it for both the overlay and the current screen before doing any normal key mapping. So "A/B" really means enter/leave, and "fire" really means "any key fires left". The class doc comment repeats the misleading "A/B actions" wording.

I'll rename the ten affected members to match their roles: enterKey/enterData with setEnterAction and fireEnter, leaveKey/leaveData with setLeaveAction and fireLeave, and anyKeyFiresLeft with handleAnyKey. I'll also rewrite the comment so it says that enter and leave are sent when the menu is shown and when another menu replaces it. I could leave the names and only add comments, but the call sites in MainMenuScreen (titleMenu, helpMenu, levelSelectMenu, optionsMenu, the question dialog) would stay misleading at every use. A rename fixes them all. The fireKey/fireData pair is a different field, with its own setter just above the renamed ones. I'm leaving it alone, and the new name anyKeyFiresLeft also keeps it from being confused with fireReady.

Behaviour must stay the same. The guards are still "key id 0 means unset" and a null handler check. The data objects pass through unchanged. handleAnyKey keeps its boolean return, so MenuSystem's early return still works. Every caller has to be updated in the same change: the two handleFire calls and the two setScreen calls in MenuSystem, plus all the setKeyAAction/setKeyBAction uses and the titleMenu.fireReady assignment in MainMenuScreen. Any other screens that use these members probably need the same update, and the compiler will catch the ones I miss.

A test should check three things. setScreen must send the old menu's leave action before the new menu's enter action, with the configured ids and data. Neither action may be sent when its key id is 0. A menu with anyKeyFiresLeft set must report every key as handled and send its left action.